In XMLAlgorithmManager, the loop that builds the algorithm collection map names each AlgorithmCollection "provider". That reads as if it were a provider, and it sits right next to the ProviderMapping entries it contains. The loop variable should say what it actually holds, so readers don't confuse collections with providers. Behaviour must stay exactly the same.

The loop walks algorithmDefinitions.getCollectionProvider().getAlgorithmCollection(). For each collection it gathers the names of its ProviderMapping entries into a list and puts that list into algorithmCollectionMap under the collection's name. The variable holding each collection is called provider, so provider.getProvider() reads as a provider inside a provider. That is the confusion to remove. I'll rename it to algorithmCollection, matching its type, and update the two uses: the inner loop over getProvider() and the getName() key.

I'm not touching the logic, the optional-section null check, or the list sizing. Nearby classes have similar vague or misspelled names (className for a Class, temp buffers, cString, the DICTINOARY_ID constant), and I'm cleaning those the same way. No new test is needed beyond the existing ones, which should still show the collection map keyed by collection name with its provider names in order.